In the missed-visit screen, the two background tasks that call the missed-visits API read their token, device id and task id from a second JSON parameter named `jsont`. The name says nothing about what the object holds, and it sits right next to `jsonp`, which makes the request code harder to follow. Give it a clear, descriptive name in both places. Behaviour must not change.

Both background routines in MissedVisitActivity take two JSONObject parameters. The first becomes `jsonp`. The second becomes `jsont`, and it supplies "tokenid", "deviceid" and "Id". Those values are then combined with the BaseApiUrl preference, and in the second routine the url becomes baseApiUrl + "/api/Task/" + Id + "/MissedVisits". The problem is only the name: `jsont` is opaque and almost matches `jsonp`, so it is easy to mix up which object holds the credentials and task id. I am renaming it to `taskParams` because it holds the task's call parameters. I am leaving `jsonp` and the odd-cased `Id` as they are to keep this change narrow.

This is a local-variable rename inside two method bodies, so nothing outside them should reference the name. I still need to check whether `jsont` is used later in either routine, below the lines I am editing, and rename those uses too. Keys, preference names and url building all stay the same, so the existing request behaviour is the thing to confirm. A compile plus the current flow is enough; a behavioural test would just check that the same url and headers go out.